The test harness that launches the game can only reach public state. New tests need to check fields the game keeps private, such as fish count, submarine position and the win-screen flag. Startup should also wait until the menu has actually drawn a few frames before tests drive it.

Right now the start helper waits for the current MIDlet to be game_2 with a GameScreen on display. It then waits for "the menu shows" until screen.menu is non-null and screen.draw is true. That flag says nothing about whether the menu has run any frames, so I'd rather wait on progress the menu itself counts: menu.frame greater than 2. Then a keypress from a test lands on a menu that is already ticking. The timeout stays at 20000 ms.

The new tests for play, winning and bonus rules need private Play state: iFishes, iSubXPos, bWinScreen, iSubSize, iNofBalls and the bonus arrays. I'm adding one shared reflective reader to the runner rather than widening visibility in the game code. It calls getDeclaredField on the object's own class and makes the field accessible. It wraps any ReflectiveOperationException in an AssertionError, so a misspelled field fails the test loudly. It doesn't look up superclasses, which is probably fine because these fields live on Play itself.